On the low GPS accuracy dialog, choosing to keep tracking anyway closes the dialog and then shows the location permission prompt instead of the directions. Users who accept the inaccurate fix should go straight to the directions, with the location lookup started as before.

Today AlertLogCancelListener.onClick dismisses the location dialog taken from AlertLogActivity.getLocationDialog. It logs "GPS is turned off." and calls AlertLogActivity.showPermissionPopUpAction. Then it starts the connection through DataConnector.getInstance(...). The user has already said they want to track despite the poor accuracy, so a permission prompt is the wrong next step. The screen should open the directions with the fix it has. I call activity.showDirection() on the activity instance, the same way the sibling listeners now call instance methods such as checkLocationPermission and checkUserLocation, rather than adding another static Action wrapper. I keep the try/catch so that a failure in showing the directions or in starting the connection is still logged and never crashes the click.

DataConnector now lives in app.net, so the import changes. It probably still needs a check that showDirection is reachable from this listener's package. A test should click the button and check that the dialog is dismissed, the directions appear, no permission prompt shows, and startConnection runs.